The bottom comments detail fragment no longer fits the code around it. Its base fragment's overridable hooks have new names and signatures. The delete call and its server result now use different types. The comment events carry different fields. The fragment needs to build and behave as it did before. Deleting a comment should still show the success toast and then either remove the comment in place or reload the list. A failed delete should show the server's message, or the generic string when that message is empty. Pull-to-refresh, auto load-more and the immersion bar stay off.

Today the fragment overrides `createDataSource`, `createPresenter`, `getFragmentLayout`, `onCreateComponent`, `onViewCreatedExpand`, `isLoadMoreEnabled` and `isImmersionBarEnabled`. It reads the `dataPresenter` field and resets `isRefreshing` and `isLoadingMore` in `onRefreshComplete`. The base class it extends now exposes these hooks under other names:
- `createBigDataHelper` and `canShowAd` build the data source and the presenter.
- `getLayoutId` supplies the layout.
- `initData` and `initViews` are the creation steps.
- `isAutoLoadEnabled` and `enableImmersionBar` are the two switches.
- A single `loadingMore` flag and a `bigDataHelper` field remain.

The fix is mostly a rename. The bodies stay as they are: the same `CommentDataSource`, the same `CommentListPresenterImpl`, the same layout, and the same argument reading in `initData`. `initViews` still disables refresh and nested scrolling. `initViews` no longer calls `initSubViews` itself. I should check that the base class's `initViews` now takes care of that step.

The delete path carries most of the risk. `removeComment` currently acts only when `event.comment` is a `CommentBody`. It wires a `Consumer<ApiResult>` into a `DeleteCallbackImpl` and calls `commentPresenter.deleteComment(commentId, callback)`. The presenter now takes a single `CommentDeleteRequest` that bundles the id and a result lambda. The result arrives as a `BaseInfo`, not an `ApiResult`. Success therefore stops being `getCode() == 200` and becomes `getResultCode()` equal to "1". The server text moves from `getDesc` to `getResultMsg`.

I pass "1" as the request's first argument. What that slot means is unclear to me, so I'll confirm it against the request's constructor. The empty-message fallback to `R.string.f2` stays, because otherwise a failure with no description would show a blank toast.

`event.comment` may no longer be a `CommentBody` instance. A cast would throw there, so I copy it into a `CommentBody` with `BeanCopier` before reading `firstPosition` and `otherPosition`. The guard loosens from a type check to a null check, which means any non-null comment now triggers a delete.

A copied object may come back with default or out-of-range positions. The adapter's `shouldReload` returns true when `otherPosition` is at least 0 or `firstPosition` falls outside its cells. That case falls back to the one-second reload instead of removing an index that does not exist.

`inputComment` has to follow `CommentReplyEvent`, which probably no longer carries `target`, `callback` or `clickSource`. Without them the handler can't pass a specific comment or a callback to `showCommentDialog`. When `comment` is set it only logs; otherwise it opens the dialog with nulls. Whether the reply-to-a-specific-comment flow lives elsewhere now still needs a look. `setCommentSet` keeps casting the data helper to `CommentDataSource` before handing it the set, under the new field name.

A test should pin down the following:
- A `BaseInfo` with result code "1" shows the success toast.
- On success, the adapter removes the comment in place when `shouldReload` is false, and the list reloads when it is true.
- Any other code shows `getResultMsg` when it is non-empty and the resource string when it is empty.
- A `CommentDeleteEvent` with a null comment sends no request.
- A non-null comment sends a request carrying `event.commentId`.
- `isAutoLoadEnabled` and `enableImmersionBar` both report false.